The timed lookup task in the media control package does not fit the shared completion interface anymore: it still calls `resume`, lacks imports for the callback and argument types, and is private, so other files cannot use it. It needs to compile and report results the same way the sibling tasks do.

Right now `TimedLookupTask` runs `KeyedLookupTask` and reports through `resume`. On success it sends a single null. A `TimeoutCancellationException` is caught before the general `Exception` and passed to `Failures2.wrapError` unchanged. The callback type now uses `reply`, and `CompletionCallback`, `Metadata`, `Udn` and `Uri2` come from the `unnamed` package, so the file needs those imports to resolve. The class is also `private`, which limits it to this file, but the dispatch code probably builds it from another file. I'm making it `internal`, the same as `TimedListTask`, `TimedTokenTask` and `TimedFetchTask`, rather than public, so it stays inside the module.

I'm only renaming the calls. The timeout keeps its unchanged pass-through, unlike `TimedListTask`, which adds an "Operation timed out: " prefix. The catch order also stays as it is, since the timeout exception is also an `Exception`. The call site that creates this task should still be checked. A test should pin down that success replies `listOf(null)`, that a timeout produces the wrapped original error, and that any other exception is wrapped through `reply`.